Group memberships computed for an identity can report the wrong distance. When the same group is reachable by more than one path, it keeps whichever level it was first recorded at, even if a shorter path to it is found later. Its nested groups then inherit the inflated levels too. Membership levels should reflect the nearest path to each group, so that anyone relying on direct versus indirect membership gets correct answers.

Right now buildMemberships walks the group graph depth-first. At each level it records every group of memberAtLevel before descending into any of them. When an id is already in memberships, the code compares the levels, but the branch for `level >` the recorded level is empty. It then continues unconditionally. So the first recorded level always wins. Because the walk is depth-first, a deep branch can record a group at level 3 before a sibling branch reaches that same group at level 2. The group is then stuck at 3, and its subtree is never walked from the nearer position.

I want to invert the check. If the new level is strictly smaller than the recorded one, I remove the old entry. I then let the loop fall through to create a fresh membership at this level, add it to memberShipList, and descend again. In every other case, equal or greater, I skip as before. Keeping the skip for equal levels still stops cycles: a revisit through a cycle always arrives at a larger level, so the recursion terminates. Rewalking the subtree is what fixes the descendants as well, since they get re-reached at smaller levels and are replaced the same way. A breadth-first rewrite would also work, but it is more invasive than this targeted correction. The doc comment and inline comments need updating to say a group is revisited only when reached nearer.

A test should build a diamond where one path reaches a group at depth 3 and another at depth 2. The depth-first order should reach the deeper path first. The test should assert the group ends at level 2 and its child ends at level 3. A cyclic membership should still terminate.